Uploading an image whose original filename has no extension currently crashes the upload handler instead of being handled. Separately, saving base64/temp image data can leave the output file handle open if the write fails. Uploads should fail gracefully and never leak file handles.

In the upload path, ImageUtil takes file.getOriginalFilename() and slices from originalName.lastIndexOf(".") to get the type. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, so an extensionless upload blows up before size or type are checked. I'll treat a missing dot as an empty type. That lets the existing lower-casing and whatever type validation follows run normally, probably rejecting the file as an unsupported format rather than crashing. A null original filename is a separate case this doesn't cover and still needs a look.

In the method that writes data to a UUID-named file under the temp dir, out.write and out.flush run before out.close with no protection, so an IOException leaks the FileOutputStream. Wrapping write and flush in try with close in finally fixes that without altering the success path. Tests should cover a name like "photo" with no dot, "a.PNG" lower-casing, and a write failure still closing the stream.